On the property results list, picking an order in the sort dialog can apply a different order than the one tapped. The dialog's list of orders varies with the kind of listing, but the choice is read purely by its position. Picking an entry such as "Más baratos" should apply exactly that order, and the list should reload sorted accordingly. Otherwise users see results in an order they did not ask for.

Today `onClick` takes the tapped position `which` and turns it into an order key with `PlaceSorts.getKeyByIndex(which)`. There is one exception: when `orderByDistance` is on and `which` is the last entry (`sortEntries() - 1`), the order is set to "0x0". That only works if the dialog shows the entries in the same order as `PlaceSorts`. It doesn't, because the picker's lists differ by kind, so a position points at the wrong key. I don't want to rebuild the per-kind list here just to redo the index arithmetic. Instead I'll read the tapped entry's label from the `AlertDialog`'s list adapter, before dismissing. Then I'll find the `PlaceSorts` entry whose value equals that label and use its key. If there is no label or no match, I'll keep `getKeyByIndex(which)` as the fallback so nothing gets worse. That needs the `AlertDialog` import.

The distance special case has to follow the same path. The distance order is probably a `PlaceSorts` entry keyed "40x0", so I'll keep that key as a private constant. `orderByDistance` gets cleared whenever the resulting order is anything else. `mOrderSelected` still stores `which`, since it tracks the dialog position. A test should open the sort dialog on a real listing and tap "Más baratos" by its label. It should check that the search order becomes "1x1", that the reloaded prices come back ascending, and that `mOrderSelected` equals the tapped position.